The helper that lists the files in an asset folder is called getAssetFolderImage, yet it is used to list the audio files in the "songs" folder, both to build the song list and to open the selected song. The name is misleading for anyone reading or reusing it. It should have a name that says it returns the file names in an asset folder, and playback and the song list should behave exactly as before.

At present getAssetFolderImage(Context, String) returns an ArrayList<String> of the names under an asset folder, or null if the folder cannot be listed. There are two callers in the file. One passes its result to the NOTEPAD_GalleryAdapter when the fragment resumes. The other calls it again inside audiosong, and uses Util.CURRENT_p as an index into that second listing to build the "songs/..." path given to openFd. Nothing about images is involved. I am renaming the method to getAssetFolderFiles and updating both call sites. I am not changing its body, its null return or its parameter and return types.

I am keeping this to a rename on purpose. The code itself hints at a larger refactor: keep the list the adapter was built from and index into it, rather than listing the folder again. A comment already notes that the index is only valid while both listings come back in the same order. That is a separate behavior change, so I leave it alone here. I still need to check the project for any other callers of the old name, because the rename will break them. A test should confirm that resuming still fills the list and that tapping an item still opens and plays the matching file from "songs".